The callback that wires up the selector's views in the common select screen has a meaningless numbered name, CommonSelectFragmentOnCreateView5, which says nothing about its job. It should carry a name that describes its role, so the fragment's setup code is easier to read and maintain.

In CommonSelectFragment, the mediaSelectorView gets a set of callbacks. Some already have descriptive names, like SelectorCloseAction and SelectorNextAction, while setupViews, selectFilter, unselectFilter and onSelectedSourceUpdated still use CommonSelectFragmentOnCreateView-numbered classes. The setupViews one takes the SelectViewModel and the fragment. It implements a function of (View, View, ImageView, View, TextView, ImageView) to Unit, so it clearly sets up the selector's views. I will rename it to SelectorViewsSetup to match the existing Selector* naming, and I will move it to a file with that name.

This is a pure rename. The constructor parameters, the function type and the behaviour stay the same, so the only call site to update here is the setupViews assignment. I still need to check the project for any other references to the old name. I am leaving the numbered filter classes alone for now so this change stays focused. No behaviour changes, so compiling the project is enough. Any existing tests of the select screen should pass unchanged.